The web view activity, like the other screens, no longer fits the shared activity base. It sets up its white status bar with dark icons through an outdated helper and overrides a dependency-injection hook whose name the base class no longer uses. It needs bringing in line so it builds and behaves like its siblings.

Right now WeidaiWebView's initViews configures the status bar through StatusBarConfig.setup(true).color(R.color.white).darkFont(true).apply(), and it overrides injectDependencies(AppComponent). Across the activities the status-bar calls and the injection hook go by differing names: injectDependencies, inject, setupComponent, onEvent. Probably the base classes are being moved to one injectComponent hook and one immersionBar field, so a stale override with @Override stops compiling. I'll use the immersionBar builder with fitsSystemWindows(true), statusBarColor(R.color.white) and statusBarDarkFont(true), then init(), which keeps the white bar, dark icons and fitted layout. I'll rename the empty override to injectComponent.

I'm not adding a local wrapper or keeping the old name as an alias. The sibling activities all move to the same calls, and matching them keeps every screen consistent. The web view injects nothing, so the hook stays empty. Any other subclass still using the old names will also need checking. A test should confirm the activity launches with a white status bar and dark icons, and that its title and URL extras still load.